In Constants, the Javadoc that warns about SP_SPLITTER corrupting parsing when an id contains ":" sits above SP_APP_INFO. IDEs and generated docs therefore attach the warning to the wrong constant. It should document SP_SPLITTER so readers see the caveat where it applies.

Right now the Javadoc block explaining that SP_FRIENDS_ID_LIST and the per-friend entries are joined with SP_SPLITTER sits directly above SP_APP_INFO. Javadoc binds to the next declaration, so tooling shows this caveat on SP_APP_INFO, which the comment does not describe. SP_SPLITTER itself gets no doc. The cure is to move the same text so it sits immediately before SP_SPLITTER. I am leaving the wording and all the constant values alone, so behaviour does not change. The comment's point still holds: an id containing ":" breaks splitting, while a name may contain one.

HomeFragment has the same misplacement. Its class-level doc is the placeholder "A simple Fragment subclass", and the real description sits above the TAG field. That description belongs on the class, replacing the placeholder. This is documentation only, so no test is needed beyond confirming the build still compiles.